A brand stick-video ad whose materials have no usable image never says anything: the caller gets neither a loaded nor a failed callback and waits forever. Such an entry should fail so the waterfall can move on, just as a successful entry reports load.

Today the brand stick-video ad reads the materials JSON, picks the last type-0 entry as the image URL, and in the finally block reports load only when clickModel survived and imageUrl is non-empty. When parsing succeeds but no image is found, or the URL is empty, the block simply falls through, so nothing is reported. Separately, the "data" array is read with optJSONArray, so a missing array yields null and probably blows up later in the loop rather than going through the JSON parse-error path.

I'll switch to getJSONArray so a missing "data" becomes a JSONException. The catch then clears clickModel, so the finally block skips load, and that catch probably already reports the failure, which I still need to check. In the finally block, an else branch fires adError with code 10009 when clickModel is set but there is no image, matching the code the splash brand ad uses for its own missing-data case. Parse failures must not also hit this else branch, and the null check on clickModel keeps them apart. Tests should cover materials with only non-image entries and materials with no "data" array. Both must end in a failure callback and never a loaded one.